The predicate on Unit that returns whether the animation buffer has finished is named isBusy(). That name says the opposite of what it checks. The state machines in RoleSprite and Monster read as "leave the action state while the unit is busy", which confuses anyone maintaining the action logic. The predicate should get a name that says the current action has finished playing, and every caller and comment should read correctly. Behaviour must not change.

Unit.isBusy() returns buffer.isFinished(). It is true when the buffer has played through, which is when the unit is no longer busy. RoleSprite.updateTimers and updateState both use it. In state 3 they fall back to action 1, in states 4 and 5 also to action 1, and in state 6 to action 0, each once the buffer is finished. Monster does the same in its state 3, falling back to action 0. The case 3 comment in the frame handling explains that actions 3 to 6 turn looping off with setLoop(false) and then wait on this predicate. The logic is right. Only the name misleads, so a reader could plausibly "fix" it by negating the check and break every one-shot action.

I could negate the method so it really means busy, but that would mean flipping every call site and risks a logic slip. Renaming it to isActionDone() keeps the body and all the conditions exactly as they are. The method is final on Unit, so no override needs updating. I still need to search the whole project for any other caller, including anything reached through reflection or strings, and update the doc comment on updateState and the case 3 comment. No test should see a difference. A check that a non-looping action returns to action 1, or to 0 for action 6, after the buffer finishes would confirm nothing moved.